The bottom bar clears the highlight on an item view by passing a raw hex color literal, 0x00000000. Readers have to decode that this means "transparent". The code should state the intent by name, with identical behaviour, in line with the wider cleanup replacing magic numbers across the UI code.

In BottomBar, two click paths reset the background of the view stored under "ImageViewObgect" in adapter item 5. One runs when click_overlay_grad_btn is non-null, and the other runs before saving click_lightleak_btn to PreferencesUtil. Both call setBackgroundColor(0x00000000). The value is fully transparent, but nothing in the code says so. Android's Color.TRANSPARENT is the same integer, so using it changes nothing at runtime. It only makes the meaning obvious. Keeping the literal with a comment would also work, but the framework constant is self-documenting. It also matches how the neighbouring activities are moving to Activity.RESULT_CANCELED and named item-id constants.

The only other thing to check is that android.graphics.Color is imported in this file; I probably need to add that import. The instanceof View guards and the preference write stay as they are. No new test is needed, since the value is identical. A compile check and a quick look that the item-5 highlight still clears is enough.